The comment-list adapter for a tea's detail page keeps each row's like and collect state in fields named `flag` and `flag1`. It reads them through two extra copies of the same holder, `finalHolder` and `finalHolder1`, and the collect handler even passes the "like" copy along. Other local names are misleading or misspelled too. The row logic is subtle, since state must follow the bound comment and not the recycled row, so these names make it easy to misread or break. I want clear, consistent naming, matching the sibling comment adapter, with no change in behaviour.

Today each `getView` call computes two ints on the `ViewHolder` from the bound comment id. `flag` is 1 if `likedIds` contains it, and `flag1` is 1 if `lovedIds` does. The like and collect icons are chosen from those values. The tap handlers then read them to decide whether to show "已经点赞过了" or "已存在该收藏！", or to carry on with the request. The collect success path in `shoucang` writes `flag1 = 1`, but only when the holder is still bound to the same `teaCommentId`. The class comment above `ViewHolder` explains what the two fields mean, which is a sign the names fail to.

The first fix is to call them what they are: `likeState` and `loveState`. The "love" wording already fits `iv_love`, `tv_love_count`, `lovedIds` and `loveIcon`. I'll update the reads in `getView`, the write in `shoucang`, the field declarations, and the Javadoc and inline comments that mention the old names. The comment-list adapter `cydianpingAdapter` uses `flag` and `flag2` for the same idea, so I'm renaming those to the same pair. A reader moving between the two adapters then sees one vocabulary.

The second fix is the holder copies. `finalHolder` and `finalHolder1` are both plain aliases of `holder`, made only so the anonymous listeners can capture it. Having two invites the mistake already present: the collect listener passes `finalHolder` to `shoucang` even though its own copy is `finalHolder1`. It's the same object, so it's harmless, but it reads like a bug. I'll capture `holder` directly. That only compiles if `holder` is effectively final, meaning assigned exactly once on each branch of the `convertView == null` check and never initialised to null first. The project must also build at a source level that allows capturing effectively-final locals. Both need checking before I commit to this. If either fails, I'll keep a single final alias and drop the duplicate, rather than keeping two.

The smaller renames are cosmetic. `comapplyUserStyle` in the avatar click handler holds `getTeaCommUserStyle()`, so it becomes `teaCommUserStyle` to match `teaCommUserId` beside it. The "2" and "3" branches to `ChaPuActivity` stay as they are. In the adapter's callback interface, `showAll(int postion)` becomes `showAll(int pos)`, matching `cancelLove(int pos)`. A parameter name doesn't affect implementers, so nothing else needs to change for that.

None of this should alter behaviour. The toasts, the icons, the count increment in `shoucang`, and the `mList.get(position).getTeaCommentId()` lookup at tap time all stay as they are. I'm deliberately not redesigning the int-as-boolean state or moving it onto the model. That would be a real behavioural change to the recycling logic, and this is a readability pass. I'll search the project for any remaining `flag`, `flag1` or `flag2` references to these holders, since other files may also touch them.

A test should pin down the invariants the names describe. When a recycled row is rebound to a comment in `likedIds`, it shows the liked icon and a tap gives the "already liked" toast. When it's rebound to a comment not in `lovedIds`, it shows `loveIcon`. A collect success that arrives after the holder was rebound to another comment must not flip that row's `loveState` or bump its count.